The tests in MainActivityTest repeat themselves. The two tap tests, one run with an executable su and one without, each start the activity, tap the button, and check the text, text color and image of the result view with the same block of statements. Only the expected values differ. The ShadowLog lookup on the "testt" tag is also copied out in full everywhere a log message is checked. I want that duplication gone so each test says only what it expects and new cases are cheap to add. Test behaviour and assertions must stay exactly the same.

Today tapWithAnExecutableSuShowsRoot and tapWithoutSuShowsNoRootAndLogsTheUnloadedInterstitial each call start(), click R.id.tbt1, read the TextView R.id.t1, and assert three things. The first is the text against a string resource. The second is the current text color. The third is the resource id the R.id.img1 ImageView's drawable was created from, read through shadowOf. The root case expects R.string.root, Color.GREEN and R.drawable.sucess, and the no-root case expects R.string.noroot, Color.RED and R.drawable.notsucess. Apart from those three values the blocks are identical. The log checks also repeat the full stream-and-anyMatch expression over ShadowLog.getLogsForTag("testt"), once in the tab test and again in the no-root test.

I'll pull the tap-and-verify sequence into a private static helper that takes the string id, the color and the drawable id. The two tests then reduce to their setup (putSu(true) for the root case) and one call. A second small helper takes a message and reports whether it appears under the "testt" tag, and both log assertions use it. I'm keeping the assertions as plain assertEquals inside the helper rather than returning values to the caller. That keeps failure messages as they are and keeps each test a single readable line. I'm not parameterizing the tests, because the su setup differs between cases and the no-root case has an extra log check. A helper fits that better.

The helper has to resolve the expected string through the activity it starts, as the current code does with activity.getString. The interstitial log check in the no-root test must still run after the tap, so it goes after the helper call. Nothing else changes: the same tests run with the same expectations. The only thing to confirm is that they still pass the same way.